When the recent remotes list refreshes in MultiHandler, the diff result is dispatched through an update callback of unclear type, km1, from an unrelated internal package. The list's change notifications should go through the standard RecyclerView adapter update callback, so that readers can follow the refresh and it stays maintainable.

Right now the refresh path clears RecentRemotesAdapter.items, adds the new list, and builds an update callback by wrapping the adapter in km1, an opaque class imported from the ads internal package. The variable is named updateCallback and is later paired with a BatchingCallback, so its job is plainly to forward list-update events to the adapter. Nobody reading this code can tell from the name km1 that it is a list-update callback, or that it belongs with the RecyclerView diff machinery.

AndroidX's AdapterListUpdateCallback does exactly this job and takes the adapter in its constructor. I'll use it in place of km1 and swap the import. BatchingCallback probably expects a ListUpdateCallback, and it still needs a check that AdapterListUpdateCallback satisfies that type. Other code that uses km1 still needs a look before the class can go away. A test should confirm that insertions, removals and moves in the recent remotes list still show up as the matching adapter notifications.